Cancelling a network request can crash the app. While the background task is about to send, StopThread may run on the main thread and clear the connection. A request that passed the "is there a connection" check can then hit a null connection and throw. Stopping a request at any moment should just end it quietly, never crash.

In doInBackground, the code checks mBaseNetConnection against null and isCancelled(). It then reads the field again to call UploadFile or PostData. According to the existing comment, StopThread can leave that field null, and StopThread runs on the main thread. So between the check and the call the field can become null, and the call throws a NullPointerException on the worker thread. The check only helps if the value it tests is the same value that gets used.

The smallest fix is to copy the field into a local variable once and use that local for both the null check and whichever call follows. Synchronizing on the field, or making StopThread wait, would couple the main thread to an ongoing network call, so I'm avoiding that. Cancellation then just means the in-flight call finishes or fails on its own and the isCancelled() check still stops new work. I still need to check how StopThread declares the field. A test should call StopThread concurrently with doInBackground and assert there is no exception and the result is UnKnownError or the normal outcome.